The success branches of the network callbacks in ThirdPartyRepository are noisy. Each one builds a Result.SuccessNew into a throwaway local, with names like reverhwcanc, used twice, or the misspelled sycntime, and a declared generic type that the raw constructor never checks, then posts it on the next line. Readers can mistake these declared types for real guarantees. I want the success paths trimmed so the posted result is obvious at a glance. Behaviour must stay exactly the same: the same payload and the same tag string for every call.

Each callback in this repository follows the same pattern after parsing the response and logging it. It creates a Result.SuccessNew from resp and a tag string such as "gethwlist", "hwcommit", "pullhuawei", "gethwaccount", "hwauthurl", "gethwnum", "getsynctime", "invaildhuaweiworkout" or "canslauth". It stores that in a local variable and calls resResult.postValue with it. The local is never read again. It exists only to hold the object for one line.

Those locals cause trouble out of proportion to their size. Their names are inconsistent: reverhwcanc appears in two different methods for two different operations, and sycntime is a misspelling. Their declared types, Result.SuccessNew<ResModel> in most places and Result.SuccessNew<ThirdPartyHwOrgDataModel> for the hardware list, look like type guarantees. They are not. The right-hand side uses the raw constructor `new Result.SuccessNew(resp, ...)`, so the assignment is an unchecked conversion, and the compiler checks nothing about whether resp really matches the declared parameter. A reader sees `<ResModel>` and trusts it, which is worse than having no annotation.

I can think of two ways to fix this. The first is to keep the locals, rename them, and make the constructor calls properly generic. That would need a check of each resp's real type and of how Result.SuccessNew's type parameter is declared. It would also touch the Result class and probably the observers, which turns a cleanup into a typing change across files. The second is to drop the locals and pass the new object straight to postValue. That removes the misleading declarations and the odd names without changing what is constructed or posted. I'm taking the second way. It stays within this file, and it is the form the surrounding error branches already use, for example `resResult.postValue(new Result.ErrorNew(e,"hwcommit"))`. The raw construction is the same as before. Tightening the generics is a separate job, and it needs a look at the type that resResult is declared with.

Behaviourally nothing should move. The same object is built with the same resp and the same tag, and it is posted from the same place inside the same try block. So an exception thrown while constructing it still lands in the existing catch. In the account-info callback, the side effects before the post, setting climbHwAuthTrue from resp.needLogin and calling DataCacheManager.get().saveHomeWorkOutData(data), stay in their current order. The tag strings have to be copied exactly, including the existing spellings "invaildhuaweiworkout" and "canslauth". Observers probably switch on these tags, so fixing their spelling here would silently break them.

I'm keeping this pass to the success paths. The error branches are inconsistent: most post Result.Error, while hwcommit posts a tagged ErrorNew. That inconsistency is visible in the comments, but changing which result type failures carry alters what observers receive, so I'm not folding it into a no-op cleanup. Nothing outside this file should need to change, because neither the types nor the values reaching LiveData are different.

A test should pin down that each repository call, given a canned successful response, posts exactly one Result.SuccessNew whose payload is the parsed response and whose tag is the expected string for that method. That includes the misspelled tags, listed explicitly. For the account call it should also check that the cached workout data gets climbHwAuthTrue set to the inverse of needLogin before the success is posted. That keeps the same observable behaviour as today.